A user's level progress is computed backwards. Someone who has just reached a level shows nearly full progress, and it shrinks as they recharge toward the next level. Users at the top level can also hit an error, because no next level exists. Progress should rise from 0 to 1 as recharge grows, and the top level should show as full.

Right now getProgress subtracts the user's recharge from the next level's levelMoney and divides by the gap between the two levels. That measures how much is still left, not how much has been done. The doc comment's own example makes this plain: level money 10, next 30, recharge 15 gives 0.75, when the user has covered only a quarter of the way. The fix is to measure from the current level's levelMoney up to recharge, which gives 0.25 in that example. I will update the comment to match.

The second problem is that getProgress always calls getLevel(user.level + 1). For the last entry in Level.values() there is no next level, so I return 1 early whenever user.level + 1 reaches the length of the enum. Any caller that worked around the inverted value probably needs a look too.

Tests should check that recharge equal to levelMoney gives 0, that recharge equal to the next level's money gives 1, that the 10/30/15 example gives 0.25, and that the top level gives 1.